Every Robolectric program test in the app starts its own stub server and has the same teardown, which stops Koin and closes the server. That copy is repeated across many test classes and can drift. I want the per-test setup and teardown defined once and shared by all of these tests.

Today, each test class, BankCardsTest among them, holds a private val server = StubServer().start(). Each also has an @After tearDown that calls stopKoin() and then server.close(). StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest and MarketingHintTest repeat the same block word for word. I plan to add a base class, ProgramTest, in ru.belnolor.app. It will own the server and the teardown, and each test will extend it.

An inherited base fits better than a JUnit rule here. The tests use `server` directly, for example when they pass it to helpers like paymentMethodsWithHint, so the field has to stay reachable under that name. To allow that, ProgramTest has to expose it as protected or public. A rule would mean renaming those references in every test.

After the change, each file drops its imports of After and stopKoin, and each but ScreenActionTest drops StubServer. ScreenActionTest probably keeps the StubServer import, because its helper takes that type.

The order inside teardown still needs care: stopKoin() first, then server.close(), as it is now. It is also worth checking that @RunWith on each subclass still works with the inherited @After. The existing tests passing unchanged is the check that this holds.